On the basic budget tab, a pull-to-refresh that is still loading and a tap on the total both reload the rows. The total can then come out as two loads summed together, which makes the budget figure wrong. Each reload should yield exactly one load's total, regardless of overlap.

Today Obtenerdatos, REcalcular and refreshContent in Fragment_favoritos all work on the shared TotalPresupuestoArray. Each clears it and then fills it again from a worker thread. When a pull and a tap on TextTotal overlap, the second clear can land before the first fill ends, or both threads can append to the same list. The sum then counts partidas twice. The fix is to give each load a list of its own and swap it into TotalPresupuestoArray on the UI thread. I prefer that to locking or cancelling threads, because the last load to finish wins cleanly and the total is always summed from one complete list. Fragment_Proyecto has the same pattern and needs the same change. While I'm in these fragments, I'll wrap the worker bodies in try/catch, since a fragment that gets detached makes getActivity() or getView() fail.

In the test, after the existing checks on the total and the cost of C-001, I fire the swipe listener through a reflection helper, Pruebas.tirar. Then I tap TextTotal, wait for the worker threads, and assert that the total text is unchanged. That shows one total and not two added together.